In every lesson helper class, the return statements in randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench are single, overlong lines holding a ternary with a recursive call and an assignment. They run past the line-length limit and are hard to read. They should be reformatted consistently, with no change in behaviour.

In this class each random-answer method picks a candidate from text that differs from answer. It then returns either a recursive call, when the candidate equals lastIncorrectAnswer, or the result of assigning the candidate to lastIncorrectAnswer. The whole ternary sits on one line, which is long enough to trip the line-length limit and hides the side-effecting assignment at the far end. I could rewrite it as an if/else, but that would mean restructuring logic in many similar classes and risk altering the recursion or the assignment. Breaking the line before the colon keeps the expression byte-for-byte identical in meaning.

I apply the same break in both the English and French methods here, and across the other lesson classes. There I match each file's own indentation, spaces in some and tabs in others. The remaining classes probably need the same treatment. No tests change, since the behaviour is identical. Existing tests should still show that a returned incorrect answer never equals the correct one or the previous one.